The now-playing broadcast action and its play/pause extra are written out as long string literals in many receivers. Among them are the main edge service, the now-playing screens, the bottom fragment, the common activity, the lock screen view and the main activity. A typo or rename in any one copy would silently stop that screen from updating. The broadcast's name should be defined once so every listener agrees with the sender.

Right now MainService registers its receiver for the literal "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI". It then checks intent.hasExtra against the literal "com.welvirel.tl.audioplayer.edgemusic.action.PLAY_PAUSE" to tell a play-state change apart from a full now-playing update. The same pair of strings is repeated in several other receivers. Nothing ties them to whatever the sender uses, so the strings can drift apart, and a mismatch shows up only as a UI that quietly stops refreshing. I want the sender and all receivers to share one definition. MusicService is the natural owner, so I give it ACTION_UPDATE_NOW_PLAYING_UI and EXTRA_PLAY_PAUSE and import it wherever the literals appear.

The values must stay byte-for-byte the same, because this is a rename of references, not a protocol change. The other actions, such as "CUSTOM_ACTION_CHANGE_THEME" and "NOTI_SERVICE", stay as literals for now. Their names are not part of the MusicService broadcast, and touching them widens the change. I still need to check that the sending side in MusicService uses the new constants too, or the drift risk remains. A useful check is that a play/pause broadcast still reaches MainService and calls viewPager.updateSongInfo, and that a plain now-playing update still takes the other branch.